When a vampire's heart rip is cut short because the vampire has died or logged out, the heart being devoured is lost. It should instead be dropped at the victim's position, so the item is never destroyed by an interrupted rip.

Today `finish` looks up the ripping player by UUID through the victim's server player list. If the heart stack is not empty, it calls `give` on whatever comes back. When the vampire has logged out, the lookup returns null and nothing happens, so the stack is simply cleared to `field_8037` and lost. When the vampire is dead, the lookup still finds the player object and the heart goes into the inventory of a dead player. Whether that survives is unclear, and probably it does not in a useful way.

I filter the lookup with `takeIf { it.method_5805() }` so only a living player receives the heart. Otherwise the victim drops it with `method_5699(rip.devouring, 0f)`, which keeps both cases on one path. The drop comes from the victim because that is where the rip happened and the entity is still there. The elvis fallback relies on `give` never yielding null, or the heart would be both given and dropped, so its return type needs a check. Tests should cover three cases: the vampire alive, dead, and offline mid-devour. Exactly one heart should end up in an inventory or on the ground.